When a food delivery offer arrives without its distance details, the new-request screen fails to open properly. It should still open and show the order number and payment mode, with the remaining-distance text left empty, so drivers can still see and accept the offer.

Right now the distance block in FoodNewRequestActivity runs inside a try. Its catch is meant to fall back to the drop distance alone, formatted with DecimalFormat "#.##". That fallback calls model.getOtherDetails().getEstDropKm() with no guard of its own. When other_details is missing entirely, getOtherDetails() probably returns null, or the value is not numeric. The fallback then throws from inside the catch, and that exception escapes the rest of the setup. So the very case the catch exists for brings the screen down.

I'll wrap the fallback in its own try and ignore any failure, which leaves remainDistanceText empty. I prefer this to adding null checks for each of getOtherDetails, getEstDropKm and the parse, because it covers them all at once and matches the existing style. Later fields such as the final fare still have to populate. A test should drop other_details from the offer and check three things: the trip number still reads "#FD0501", the remaining-distance text is "", and the payment mode still reads "Cash".